Analytics events sent from the email sign-in screens are not reliably tied to the user who is signing in. The analytics object records the current user when it is created, and the sign-in view model creates it as soon as the screen opens, before anyone has signed in. As a result the upload test cannot check the full list of sent events and has to skip the first entry. Events from these screens, and the initial first_open, should go out under the signed-in user, and the tests should check the whole event stream.

Today the Koin module builds EmailLoginViewModel with five plain get() calls, so an Analytics instance is resolved whenever the view model is built. Analytics takes the user at construction, which means each sign-in screen builds one before the user is known. In AnalyticsUploadTest the first scenario works around this by comparing only sent().subList(1, 7). The entry at index 0 is left unchecked, even though the later entries come out as u1 and u2.

The fix I want is to defer resolving Analytics until an event is actually sent. The view model's only use of it is in sendEvent, so I inject a kotlin.Lazy<Analytics> via lazy { get<Analytics>() } and call getValue() there. I considered passing the user into Analytics on each call, or resolving Analytics inside sendEvent through a service locator. Both would touch every other caller or tie the view model to Koin. The Lazy keeps the constructor shape and stays local to the sign-in screens. I add a comment in the module explaining why this one factory differs from its neighbours.

There is one edge case. Lazy resolves once per view model, so the first sendEvent fixes the instance for that screen. Each screen has its own view model, so that should be acceptable. I still need to check that no screen sends an event before sign-in and then sends again after it. The Java side imports kotlin.Lazy, and any other place that constructs EmailLoginViewModel directly probably needs a look.

In the tests, the first scenario should assert the full sent() list starting with "first_open u1". That pins the attribution. The forgot-password scenario should follow the real navigation. After clicking tv_forgot_password I idle the main looper and build SecurityVerificationActivity from the next started intent. Stopping the password screen while that screen is still up should leave one event on the server and one queued. Only stopping the security screen should upload "Password Requested" and empty the queue.